Several screens launch the PictureSelector image picker and then check its result using a hard-coded request code of 188. The literal is repeated across files and its meaning is unclear. The launch and the result check should share one named request code so they cannot drift apart.

In this help/customer-service activity, the picker chain ends in forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. The same bare 188 appears in the avatar, picture-editing, report, mine and conversation screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I plan to use that constant at both places here, so the request and the check refer to the same source. I prefer it over a project-local constant because the library's own code is then the single authority. Behaviour should stay the same, but only if CHOOSE_REQUEST really equals 188. I still need to check that before relying on it.

This file probably needs an import of com.luck.picture.lib.config.PictureConfig if it does not have one already. Other screens need the same edit to stay consistent. One of them is MineFragment, where the constant is a switch case label. That works because it is a compile-time constant. There is no real logic to test. A simple check that picking an image still delivers the result to the handler is enough.